The community post detail paging factory is hard to read and maintain. It extends and returns types with unclear short names (e_2, e_2.b_2, l_2, m_2) and checks its constructor argument through an equally unclear p_2.e call, so nobody can tell at a glance that it is a paging data source factory or that postUpdate is a one-argument callback. It should be expressed against the real AndroidX paging and Kotlin standard types, the same as the other community, library and home factories, with no change in behaviour for callers.

Today CommunityPostDetailFactory extends e_2.b_2<Integer, CommunityEntity>, its create() returns e_2<Integer, CommunityEntity>, and its postUpdate callback is typed l_2<? super OGCommunityPost, m_2>. The constructor calls p_2.e(communityRepository, "communityRepository"). The structure makes the meaning fairly clear: a paging DataSource.Factory, a DataSource, a Function1 returning Unit, and a non-null parameter check. So I swap in androidx.paging.DataSource, DataSource.Factory, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The create() logic, the setter, and the unchecked cast in getPostUpdate stay as they are, only retyped. postUpdate can still be null, and create still passes the current params and callback to a new CommunityPostDetailDataSource.

The default params are currently built with new CommunityDetailParams(null, 1, null), a positional call whose meaning is unclear. I would rather use the no-argument constructor so the defaults live in one place. That only works if CommunityDetailParams has a no-arg constructor whose defaults match null, 1, null. I still need to check that class. If it does not, I keep the explicit arguments rather than quietly changing the starting page or other fields.

The same rename applies to the question detail, search, feed, library and home notification factories. I update them together so no class still refers to the old names. Callers of getPostUpdate and setPostUpdate probably pass lambdas, so they should compile against Function1 unchanged, but I will check them. The data source classes probably need the same retyping. A test should show that create() returns a DataSource carrying the current params and callback, that a later setParams affects only sources created afterwards, that the default params equal the old (null, 1, null) values, and that a null repository is rejected in the constructor.